The matrix helper class has arithmetic cluttered with casts that do nothing: in the cofactor sign computation of the inverse routine and throughout `ortho`, values are cast to types they already have or would be promoted to anyway. This makes the math harder to read and raises redundant-cast warnings. The expressions should be cleaned up so they read plainly, with every computed value staying exactly the same.

In `ortho`, the parameters are all `float`, so `far - near`, `top - bottom` and `right - left` are already `float` and the `(float)` wrappers do nothing. Each matrix entry divides an int literal or a float sum by one of these float differences, so Java promotes to float and the result is already a float; casting it again changes nothing. The int literal never causes integer division because the divisor is always float. In the inverse code, `Math.pow` takes doubles, so passing `-1` and `i` as ints widens them implicitly to the same doubles. The product with `res` is then a double, and dividing by `det` promotes `det` to double whatever its declared type, so the explicit `(double)det` is redundant. The outer `(float)` there has to stay, since the expression is double and goes into a float array.

I'm only removing casts, not reworking the sign logic. That means nothing else has to change. A test should check that `ortho` returns the expected entries for a non-symmetric box, and that inverting a known matrix times the original gives the identity within float tolerance.